The SSL dialog click listener uses meaningless parameter names like `i` and `sslErrorHandler` in its constructor and click callback, so it is hard to see which value is the chosen action and which is the button pressed. Clearer names should make this readable, with no change in behaviour.

The `SslDialogListener` constructor takes `(SslErrorHandler sslErrorHandler, int i)` and stores them in `handler` and `action`. `onClick` also takes an `int i`, which it passes to `SensorsDataAutoTrackHelper.trackDialog`. So there are two different integers both called `i`: one is the preset action the listener switches on, the other is the dialog's button index. That makes it easy to mix them up when reading or editing the switch. I'll rename the constructor parameters to `handler` and `action` to match the fields they fill, and rename the `onClick` integer to `which`, the usual name for a dialog button index.

This is only a rename. The field assignments, the tracking call and the switch on the stored `action` keep the same logic. Since `onClick` also declares a local named `action`, I need to make sure the parameter renames don't shadow anything unexpectedly. They don't, because the parameter renamed to `action` belongs to the constructor, not to `onClick`. No callers change, because parameter names aren't part of the Java signature. Tests that already cover each action case should still pass unchanged.